The `IconDnDPane` class stores the externally supplied icon mouse listener in a field whose name is misspelled as `m_iconMouseLisetner`. The typo makes the code harder to read and search, and it invites mistakes when someone references the field. I want the field to carry the correct spelling everywhere it appears. Runtime behaviour and the public `setIconMouseListener` method must stay exactly as they are.

The private field `m_iconMouseLisetner` holds the optional listener that callers pass through `setIconMouseListener`. It appears in four places. One is the declaration. The second is the setter. The other two are null-guarded `addMouseListener` calls: one where a new icon label is created and added to the pane, and one where a drop target component is rebuilt during a drop. In both of those places the internal `m_mouseListener` is always attached, and the icon listener is attached only when it is non-null.

The fix is a plain rename to `m_iconMouseListener`. It matches the setter's name, so searching for "IconMouseListener" turns up everything related. The field is private, and the public setter name is already correct. No callers outside the class should be affected, but I still need to check that nothing reaches the field by reflection or by its string name.

Every use of the field has to change together, or the class won't compile. The compiler therefore catches any use I miss. No logic changes, so the null checks and the order in which the listeners are attached stay the same.

There is little worth testing beyond a smoke check. Set a listener, add an icon, and perform a drop. Then confirm the listener still receives events on both the created label and the dropped target. With no listener set, both paths should still work without error.